The game API's price and capacity accessors carry misleading names. Shop dialogs quote prices through something called a level cost, and provisions and potions are capped by values named after the turn or hour. Callers should use names that say what each value means, so shop and capacity code reads correctly and is harder to misuse.

Today RationBuyListener builds its confirmation text from screen.game.getLevelCost(screen.shop.getCostoRazione()). The same call prices carts, runes, horses and potions in the other shop listeners. Item buy and sell use getItemValue and getItemPrice, which are easy to mix up. In GameApi2, the provisions cap is getTurn(), and PotionCreatureDialog skips creatures whose potions reach getHour(). None of these names says what the value is. I am giving them intent-revealing names: getFinalPrice for a shop cost after adjustment, getBuyPrice and getSellPrice for items, getProvisionsCapacity and getMaxPotions for the caps.

This is a pure rename. It should not change any arithmetic. In this file only the call and the comment mentioning it change. The message keys, the sound, the RationConfirmCallback wiring and the option label stay as they are. The GameApi interface, its implementations and every caller, including code outside the shop, probably need updating together, and I still need to check that. A test should pin down that the quoted ration price and the caps are the same as before.